In the news list screen, tapping to open the head sub-menu shows no slide-down animation. The menu just appears once the animation time has passed, or stays hidden. It should slide down and fade in over 300 ms while visible, as the animation intends.

Right now showHeadSubMenu builds an AnimationSet that translates the container down from one height above its place and fades it in. It calls startAnimation on headSubMenuContainer while the view is still GONE. It only sets it VISIBLE in the onAnimationEnd listener. A GONE view is not drawn, so the animation does not visibly run, and the menu probably pops in only at the end, if the end callback fires at all.

The fix is to set the container VISIBLE just before startAnimation. I keep the existing setVisibility call in onAnimationEnd, since it is harmless. The comment that says the view becomes VISIBLE only when the run ends has to be corrected. The same pattern exists in CommonListFragment's showHeadSubMenu, so I apply the same fix there. A test should check that the container is VISIBLE right after showHeadSubMenu is called, before the animation finishes.